When a LocalizedButton is declared without the `ar_size` or `en_size` attribute, its fallback text size of 12 is applied as raw pixels. On high-density screens that text is tiny. The default should look the same physical size on every screen, just as a 12dp value would.

In the constructor, `arabicTextSize` and `englishTextSize` are read with `ta.getDimension` from the `LocalizedTextView` styleable. `getDimension` returns a value already converted to pixels when the attribute is present. When the attribute is missing, it returns the default unchanged, so the literal 12 ends up as 12 pixels and is not scaled by density. A 12dp fallback needs the default multiplied by `context.getResources().getDisplayMetrics().density`.

I could instead use `TypedValue.applyDimension`, or a dimen resource as the default. Multiplying by `density` is the smallest change and matches what a dp value resolves to. It ignores the user's font scale, as a dp attribute would. Both sizes need the same fix. The existing comment should be updated to say that only the fallback is scaled.

A test should pin down that a button without the attributes gets 12 × density (for example, 36 at density 3). It should also confirm that explicit attribute values are still returned as-is. The sibling localized text view probably has the same fallback and should be checked.